The GPS controller has two problems. The AGPS step crashes with a null pointer exception when no AGPS data is available. The secure NMEA frame also encodes negative latitude, longitude or altitude wrongly, so positions in the southern or western hemisphere, or below sea level, reach the device as corrupted bytes. The AGPS step should not crash, and negative values should encode correctly as 16-bit two's complement.

In the AGPS state, the code logs `bytesToHex(agpsData)` and then calls `connection.onPacket` with `agpsData.length`. Nothing checks for null first, so when no AGPS payload is available the state machine throws and dies. I will guard only the log and the send. I keep `agpsNoAckCount++` and the `break` unconditional, so a missing payload still counts toward the no-ack limit and the existing retry or reset path still runs. I need to look at where `agpsData` comes from to confirm that null is the only bad value it can have.

The encoding bug comes from using `/ 256` and `% 256` on a signed int. Java truncates toward zero, and `%` keeps the sign of the dividend. For -1 this gives a high byte of 0 and a low byte of -1, so the device receives 0x00FF instead of 0xFFFF. Any negative latitude×100, longitude×100 or altitude that is not a multiple of 256 is therefore mangled. Taking `intpart >> 8` for the high byte and casting the int straight to byte for the low byte gives the correct two's-complement bytes. Positive values stay the same as before. Values outside the 16-bit range still truncate, which is outside this fix. Tests should check that -1 encodes as 0xFF 0xFF and that a southern or western coordinate round-trips as signed 16-bit. They should also check that a null AGPS payload sends nothing, does not throw, and still increments the counter.